The YouTube player web view uses method names that no longer fit the player view contract. That contract now names its calls for what they do: configuring the web view's settings, and loading the player page with its parameters. The YouTube view has to follow those names so that it still overrides the contract's methods. Separately, the code that reads an asset file as text is private to this class, and other code needs to be able to call it.

YoutubePlayWebView extends WebPlayerView. It overrides applySettings, which configures the WebSettings, and setupPlayer, which builds the player config JSON and loads the asset page with it. The WebPlayerView abstract class now declares configureSettings and loadPage instead. Under the old names the @Override annotations would fail to compile, and the abstract methods would be left unimplemented. So I am renaming both overrides, leaving their bodies and final modifiers alone. The Javadoc on addJsInterface tells callers to register the object before setupPlayer; it has to name loadPage now, or the ordering advice points at a method that doesn't exist.

readAsset is a private static helper. It reads an asset in 512-char chunks and returns null after logging when something fails. I'm widening it to public static so other code can reuse it instead of copying the same reading loop. Callers need to keep handling the null return. Any callers of the old method names elsewhere in the project probably need updating too, so I'll search for them. A compile check, plus a check that a page still loads through loadPage after addJsInterface, would confirm the rename.